In the news list, an item with no poster URL sometimes shows another item's poster, because recycled rows keep their old image. Rows without a poster should show an empty poster area, so that users never see the wrong artwork next to a news item.

Right now the binding code in NewsModule only touches myView.poster when getPoster_list().getPostUrl() is non-null. Then it starts a Glide load with the domain replaced through Utils.replaceDomain. When the URL is null nothing happens, so a recycled view holder keeps whatever drawable the last bind left. It may also still have a Glide request in flight for the old item, which can land after the rebind. That is how the wrong poster shows up.

In the null case I will cancel any pending Glide request on the view with Glide.clear and then set the drawable to null. Setting the drawable alone would not be enough, because a late request could still fill the view. I could load a placeholder drawable instead, but blank matches what a null URL means, and that needs no new resource. The code still assumes getPoster_list() itself is non-null, and I am leaving that alone. To test it, bind a holder to an item with a URL, rebind it to one without, and check that the poster ends up empty.